Two faults in the main screen. When the update download fails, it restarts the same download to the same path with no limit and no word to the user. When the screen is recreated, for example on rotation, a duplicate copy of each tab's page ends up on screen. A failed download should close the progress dialog and tell the user once ("下载失败"). A recreated screen should show just one home page.

In downloadFile's onError, any failure not raised from inside a callback calls downloadFile(apkurl, sdapkpath) again. With no server reachable, this probably loops forever, and the progress dialog never closes. I'll dismiss progressDialog and show a short "下载失败" toast instead. The retry then happens from the next update prompt, so the user stays in control. I'm keeping the isOnCallback guard so errors thrown from our own callbacks are still only printed. A test should point the server at an unreachable port, wait for the toast, and confirm the toast count doesn't grow afterwards. That proves no second download starts.

The empty onSaveInstanceState currently overrides the two-argument variant that takes a PersistableBundle. That variant isn't the one normally called on recreation, so the default save still runs. The fragment manager then restores fragments on top of the ones onCreate makes again. Overriding the one-argument form, and dropping the PersistableBundle import, stops that. MyTheorderActivity gets the same override. A recreate test should count exactly one added, visible fragment, and it should be home's ListViewFragment.